Two methods in ViewUtilsBase, `createExtractors` and `extract`, each read a version constant into a local variable that is never used. These dead reads and their imports add clutter and keep needless dependencies on other classes. They should go, and the methods should return exactly what they return today.

Right now `createExtractors` assigns `ConstantsHolder.VERSION` to a local `version`. `extract` assigns `ExtractorVersion.VERSION` to a local `notify`. Neither local is read afterward. `createExtractors` still returns ExtractorThird, ExtractorFirst and ExtractorSecond in that order, and `extract` just hands back `createExtractors()`. I'll drop both assignments and the two imports that only they use. The returned arrays and their order stay as they are, so the Javadoc about the order stays accurate. If those constants are compile-time constants, the reads have no runtime effect at all. If they are not, reading them could trigger class initialization, so whether anything relies on that side effect still needs a look.

I'll search the project for other uses of `ConstantsHolder` and `ExtractorVersion`. If nothing else references them, they may be removable too, but that is a separate cleanup. A test should pin down that `extract` returns three extractors of the expected types in the stated order, for any uri and map.